The shared test base only points the app at the fake backend when it is the one starting the server. When a test class has its own Robolectric @Config, it runs in a separate sandbox with its own server, so the app can end up talking to the wrong port and the test fails. The upcoming shopping cart, order confirm and category tab tests also need three things. They need to tap a view inside a RecyclerView row the way the list's touch listeners see it, to look up a tab's fragment in an activity, and to read an account's cart quantity for a SKU from the fake server. The base should provide these.

Today startServer calls BackendServer.start(0) only when BackendServer.running() is null, and it sets the cloudcuisine.server system property only inside that branch. It then takes server from running() and resets it. In a sandbox that reuses an already running server, the property keeps whatever value was set before. A test class with its own @Config runs in another sandbox with a server of its own, so the property can name a different port. I'll move the property assignment after server = BackendServer.running(), so every setup points the app at the server this sandbox actually uses. The cost is one System.setProperty per test, which is negligible. I'll add a comment saying why the assignment sits there.

For the helpers, click() uses performClick, which does not reach row views whose handling goes through the list's item touch listeners. I probably need real touch events. So tapRow works out the view's centre relative to the list from getLocationInWindow of both and dispatches an ACTION_DOWN and an ACTION_UP at that point to the list itself. Then it idles the main looper. The fragment helper walks the support fragment manager's fragments and returns the first instance of the requested type, or null. cartNum reads the server's "carts" list for the account found by phone, matches skuId, and returns num. It returns 0 when no line matches, because a line that disappears after decrementing to zero should read as zero.

The property fix itself needs no new test. The new cart, order confirm and category tests exercise it along with all three helpers: tapping the tick and plus/minus buttons in cart rows, and waiting on the server-side quantities.